The USB printer port reports success when it has not actually succeeded. Opening the port always claims it is connected, even when no USB connection was obtained. Failed bulk transfers are ignored, so a print job continues as if data reached the printer. Status and read helpers also treat a negative read result, which is what a USB error returns, as real data. They then inspect garbage status bytes or fall through without any outcome. Callers need open and print operations to report failures honestly, so they can show an error or retry instead of hanging silently.

Right now the open routine in BaseUsbPrinterPort ends with an unconditional setState(101) and returns true, under a TODO saying it has not been checked yet. That happens even if every attempt to obtain `connection` failed. The print path calls write() and throws away the result, both for short payloads (under 512 bytes) and for each line chunk of longer ones. So a dead endpoint never stops the loop. The status readers test `readLen != 0` and `readCount == 0`, but a USB read can return a negative value on error. With `!= 0`, a -1 is taken as "data arrived" and a stale status1 gets decoded. With `== 0`, an error skips the timeout branch entirely.

The fix is narrow. Open sets 101 or 103 based on whether `connection` is non-null, and returns that same truth. Each write in the print path returns -1 as soon as write() reports failure. I am not adding retries, because the caller can decide that. Every read check moves to `> 0` for success and `<= 0` for failure, so zero and negative results land in the same timeout or no-status handling.

In the timeout handler, after getCurrentStatus(), the last branch only matched `status == -1`. Any other value, such as -3 from the 0x0c case, fell out of the chain. I am turning that branch into a plain else that returns -5 with an empty message. Every unexpected status then produces a defined error rather than slipping past.

The same faults exist in UsbReceiptPrinterPort and UsbReceiptPrinterInstance, so I am mirroring the changes there:
- write returns -1 when bulkTransfer returns a negative value.
- open reports 101 or 103 the same way.
- the split-write loop returns -3 on a write failure.
- the same `> 0` and `<= 0` read checks apply.
- the timeout fallback becomes the same catch-all else.

Tests should cover several cases:
- open returns false and sets state 103 when no connection is obtained.
- a write that returns negative aborts the print with -1, or -3 in the receipt instance.
- a read returning -1 is treated like a timeout rather than parsed as status.
- a getCurrentStatus of -3 during timeout yields -5.